Analytics events that claim to send a device_id actually send `SessionState.locale`, so tutorial and login funnels cannot be tied to a device. The guest-login and guest-account requests pass the same value as their deviceId. Every one of these should carry the real device identifier.

In the room list adapter, the tutorial party-up guide logs three events: show, click and stay. Each one puts `SessionState.locale` under the "device_id" key. Many users share a locale, so these events collapse together and can't be counted per device. The same mistake repeats across the login, splash, phone-verify, review and newbie-guide screens. It also reaches requests, since the guest login's `deviceId` and the `guestLoginString` XOR input both use the locale. `SessionState.deviceId` holds the value that was intended, so every one of these sites should read it instead.

This doesn't touch the event names, the map shapes, or the stay_time math, and the ordering comment in the adapter still holds. The backend probably keys guest accounts on deviceId, so switching the value may change which account an existing guest maps to. That needs a look.

A test should check that the party-up events log `SessionState.deviceId`. A grep for the locale next to "device_id" or "deviceId" should come back empty.